When a quiz is opened, its cached copy sometimes replaces the fresh network result. The cached quiz is read on a background thread and can arrive after the server response, so users see stale data until they reload. A slow cache read from an earlier quiz can also show up after the user has moved to another quiz. On top of that, the Realm instance used for the async cache reads and writes is closed before those transactions run. Cached data must never override a newer network result or a newer quiz request, and the cache operations must work reliably.

Right now `fetchQuiz` emits `Optional(null)` to `quizBehaviorSubject`, calls `fetchQuizCache`, and then starts `srRouter.getRun`, whose `map` pushes the network `quizRunner` into the same subject. `fetchQuizCache` queries inside `executeTransactionAsync` and emits the cached row from Realm's background thread whenever a matching row exists. Nothing orders the two emissions. If the network response returns first, the cached quiz arrives afterwards and overwrites it, which breaks the promise in the class comment that network results replace cached rows. If the user starts loading another quiz, a pending cache callback from the earlier call can still land and show the wrong quiz.

There is a second fault. Each cache helper wraps the Realm in `use`, and `use` closes the instance as soon as `executeTransactionAsync` returns, before the async transaction or its callbacks have run. `fetchQuizCache` already closes the Realm itself in `OnSuccess`, so `use` closes it early and then it gets closed again. I am switching all four helpers (`fetchQuizCache`, `fetchQuizListCache`, `cacheQuiz`, `cacheQuizList`) to `let`, so closing is left to the callbacks. I still need to check that each helper closes the Realm on both success and error. Otherwise `let` leaks the instance on the error path.

To fix the ordering I will add a generation counter, an `AtomicInteger`. `fetchQuiz` increments it before it emits the empty value and before it calls `fetchQuizCache`. `fetchQuizCache` records the current value before it queries and emits the cached quiz only if the value has not changed. The network `map` increments the counter before it emits its result. This covers both cases: a network result invalidates any pending cache read, and so does a newer quiz request. Checking the counter and then emitting are two steps, so both the cache path and the network path run inside `synchronized(quizGeneration)`. Otherwise the network thread could increment and emit between the cache thread's check and its emit. I considered checking whether the subject's current value is non-null, but that misses the case where a quiz switch has reset it to null. Restructuring everything as an Rx concat would mean rewriting how the Realm callbacks are driven. The counter is the smallest change.

Edge cases: a cache hit that arrives before the network response still shows, which is what the class comment promises. If the network call fails, the counter stays put, so a late cache hit still shows, which is the behaviour I want. `networkCompositeDisposable.clear()` cancels older requests, but a `map` that is already running may still bump the counter. That is harmless because it only suppresses cache reads.

A test should pin down four things. When the network result arrives before the cache callback, the cache is dropped. When the cache arrives first, both values are emitted in order. A second `fetchQuiz` call made before the first cache callback fires suppresses that callback. And the cache transactions run against a Realm that is still open.